The login screen no longer compiles against the updated account and region APIs. The PIN error now exposes its message and code under different property names, and there is an import that nothing uses. The login fragment should build again and still show send-code PIN errors inline.

In LoginFragmentV2, the onError handler of sendCodeViewModel.asyncSubscribe resets the login state. When the error is a PinApiException, it writes e.msg into binding.firstText and makes that view visible. PinApiException now exposes its message as errorMsg, and its code is probably errorCode, which is what RegisterFragmentV2 now reads. So e.msg no longer resolves. I can just read errorMsg. There is no reason to wrap or convert the exception, because the rest of the handler stays the same: the reset, the visibility toggle, and the onRequest/onSuccess callbacks.

The analytics.events.createEvent import is unused here, so I'll drop it to keep the imports clean. The related renames elsewhere also need a look: region becomes code on the region service, registerType becomes accountType, and onLoading becomes onRequest. Those belong in their own files, not this one. A test should send a PinApiException through the send-code error path and check two things. The first is that firstText shows errorMsg and becomes visible. The second is that other error types only reset the state.